In the video list row, the favourite on/off icons call `startPlayback()` on the item's view model, but they do not toggle the favourite. Depending on the item, a tap deletes or downloads it, or fetches file info and reports a play to the server. The loading guard is also unreliable. For non-added items it is cleared before the network request, so repeated taps can start overlapping requests. Tapping the icon should only toggle the video's favourite. A second tap must be ignored while a toggle is pending, and loading must end on every outcome, success or failure.

Today `startPlayback()` does nothing if `itemVideoState` is null or `loadingState` is already true. Otherwise it sets loading to true and launches one of two flows. For an added item, it calls `fileInfoUseCase.deleteMedia` when the item is deleted and turns a false result into a failure with a bare Exception. It then either passes the failure to `apiErrorHandler` or calls `downloadVideoCallback()`, and clears loading in both branches. For any other item, it posts loading false first, then calls `fileInfo` and hands the result to `updateVideoPlayCallback()`. That callback emits `favoriteResult` right away for downloaded items. For the rest it calls `updatePlayVideoInfo`. On success it emits the same event on both sides of the `canFavorite` check, and it only clears loading on failure. None of this toggles a favourite, so the favourite icons reach playback and download logic they should not touch.

I want the favourite toggle to be the only thing this entry point does, and to hold the guard for the whole request. I'll keep the null check and the `loadingState` check in place. Inside the launched coroutine I'll hand the work to a small dedicated coroutine object that takes the view model and the item. That object performs the toggle, reports errors through `apiErrorHandler`, and sets loading back to false on every result. I keep the name `startPlayback`, because the row's icons probably bind to it by name. Renaming it would mean finding and changing every binding, which is more churn than this fix needs. Putting the toggle in its own object keeps the view model small and keeps one place responsible for clearing loading on each result. Spreading that across nested callbacks makes an early clear easy to slip in.

`updateVideoPlayCallback` loses its only caller, so I'll delete it. The helper object needs access to `loadingState`, `apiErrorHandler` and probably `favoriteResult` on the view model, so I still need to check those members are reachable from it. `downloadVideoCallback` and the `fileInfoUseCase` methods `deleteMedia`, `fileInfo` and `updatePlayVideoInfo` may now be unused here. Whether anything else calls them still needs a look before I remove any of them. The function below `startPlayback` that emits `favoriteResult` from `itemVideoState` stays as it is.

Tests should cover the following. With state present and not loading, a call sets loading true and starts exactly one toggle. A second call while loading is ignored. Loading returns to false after both a successful and a failed toggle. A failure goes to `apiErrorHandler`. With null state, a call does nothing.